Converting a USD price to satoshis or piconero can charge one unit more than the exact amount. For example, 9.99 USD comes out a unit high. Quotes should round up from the decimal price as written, so buyers are never overcharged. Tiny amounts must still round up to a nonzero unit.

Today usdToSatoshis and usdToPiconero build the dividend and divisor with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double, so 9.99 becomes a value a hair away from 9.99, probably slightly above it. Both the division and the final scaling use RoundingMode.CEILING. Any excess that small therefore survives the 16-digit division and is pushed up to a whole extra satoshi or piconero, even when the exact quotient, such as 0.0001998 BTC, is a clean number. I'll switch both operands in both functions to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 9.99 stays 9.99. The ceiling rounding then only triggers on a real remainder.

I'm not rounding the USD value to cents first. That would turn sub-cent amounts into zero, and tiny prices must still charge at least one unit. The comments' 10 USD examples should still hold. A zero rate still throws ArithmeticException at the division. Tests should pin 9.99 USD to 19,980 satoshis at 50,000 and to 49,950,000,000 piconero at 200. They should also check that 0.000001 USD still gives 1 satoshi.